In the canvas page editor, several values that are really UI modifiers are declared as coroutine scopes. The "page-editor" test-tag modifier, the modifier parameter of SectionTextField, and the full-width and semantics modifiers built from it all carry the CoroutineScope type. This is misleading and makes the signature wrong: a caller holding an ordinary Modifier chain cannot pass it to SectionTextField without a cast. These values should be typed as Modifier throughout, so the editor reads correctly and type-checks against the modifier helpers it uses. Rendering, test tags and recomposition should behave exactly as they do now.

Right now CanvasDialogs builds pageModifier from ModifierTags.testTag(companion, "page-editor"), where companion is Modifier.Companion.a, but stores it as a CoroutineScope. SectionTextField takes its modifier as a CoroutineScope. It passes that value to SizeModifiers.fillMaxWidth, wraps the result in ChatUiHelpers.withDefaults, and hands it on to SemanticsModifiers.semantics, with each intermediate also declared as CoroutineScope. None of these values is used as a coroutine scope anywhere. They only flow through modifier helpers. The declared type is simply the wrong one.

The fix is to declare the parameter and the three locals as Modifier. I am not adding casts at each use. Casting would keep a false type in the public signature of SectionTextField, and every caller would inherit it. Changing the declarations puts the type where the values come from. The same mislabeling shows up in sibling files: ScreenContentLambda3's constructors, ContentLambda3's test-tagged modifier, ComposerKt's materialized modifier, and HuddlesErrorSlot's full-width modifier. Those should move to Modifier together with this one so the types line up across call boundaries. The read-back casts in ScreenContentLambda3's apply cases still need a look to confirm they match the new declarations.

Behaviour should not move. SectionTextField still compares the modifier with composer.f(modifier) and folds the result into the dirty bits as 2048 or 1024. The skip test on (dirty & 1171) != 1170 stays the same, and so does the placeholder-driven rebuild of the remembered semantics lambda. Equality-based change detection does not depend on the declared type, so recomposition skipping is unaffected. I do need to check every caller of SectionTextField, because any caller that passes a value typed as CoroutineScope will now fail to compile until it is retyped.

A test should render the page editor and assert that the "page-editor" test tag is still present. It should also render a SectionTextField with a Modifier chain from the ordinary helpers. The field should fill the width and expose the placeholder through semantics. Recomposing with the same modifier and placeholder should skip the body, and a changed placeholder should rebuild the semantics label.